The sign-in parcelables such as AccountResponse still extend `z4.a_2` and write themselves through terse calls like `z4.c_2.k` and `z4.c_2.p`. Nobody can tell what these do without digging. They should use the readable safe-parcel base class and writer/reader names already present in the project, with the wire format unchanged.

Today AccountResponse extends `z4.a_2`. Its `writeToParcel` opens an object header with `z4.c_2.a`, writes `versionCode` as field 1 with `k`, writes `account` as field 2 with `p`, and closes the header with `b`. The meaning of each call is unclear from its name alone. The project has `AbstractSafeParcelable` and `SafeParcelWriter`, which read clearly: `beginObjectHeader`, `writeInt`, `writeParcelable`, `finishObjectHeader`. I switch the base class and map each call one-to-one. Field ids 1 and 2, the `flags` pass-through and the `false` argument all stay the same, so the bytes on the wire should not change.

I'm not adding a wrapper or alias. The same rename has to happen across SignInResult, SignInCompletion and TokenResult. It also has to happen in their creators on the reader side (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`) and in the AppSetIdTest writer calls. A round-trip test should show that an AccountResponse written and read back keeps `versionCode` and `account`, and that unknown fields are still skipped.